When a file containing a defpackage that exports a symbol is analysed again, the package stops knowing that symbol by name. A symbol defined in another file then loses its cross-references: the generated documentation no longer lists its callers. Re-analysing one file should not take away what other files defined.

In LispPackage, exportSymbol creates a definition node. Its undoDefinition takes the node out of exported, takes the package out of symbol.packagesExported, and also removes the symbol's name from nameToSymbol. Exporting never adds that name to nameToSymbol, though. The javadoc even says so while still describing the removal. So when the defpackage file is re-analysed and its export is undone, a name that was interned by some other file, such as u-fun defined in use.lisp, disappears from the name map. Callers like u-call then probably cannot be resolved anymore.

The fix is to make undo mirror the export. It should reverse only what exportSymbol did and leave nameToSymbol alone. I also need to correct the javadoc to say that undo leaves the name in place. I don't want the undo to try to track whether the name was there before. The intern methods own that entry and handle their own undo. I will extend the ProjectsTest case: export u-fun from the package file, give use.lisp a caller u-call, scan the package file again, generate documentation, and assert that the u-fun page still has a referral from u-call.